The image cleaner's stage handling is hard to read and review. Its stage and task callbacks take a parameter called `o`, and the body of `onStageFinish` uses throwaway names such as `pl`, `ol`, `qj`, `a3`, `x` and `ol2`. The file-collecting lambda also uses `a`. Anyone changing how the media group or the "others" section is built has to work out what each name means first. I want descriptive names throughout this file, and callback parameter names that match the other cleaner components, with no change in behaviour.

Today `onStageFinish` in ImageCleanerComponent returns early when `ActivityLauncher.isAlive(this)` is false. When the result is a ScanResult, it builds a CheckableGroupItem for the media group and wraps it in an ExpandableAdapter that is expanded and checked. It adds `emojiInfo` and `logInfo` to `items`. It then walks emoji, media and log info, adding each size to `totalSize` and defaulting each to checked. A type 5 entry is unchecked, unflagged and placed in its own ItemSection under the "others" string. Types 6, 7 and 8 become CheckableChildRenderer children of the media group and add to `mediaSize`. After the loop the group summary is set and the adapter is added at position 0. `showUiArgument` runs on every stage either way. None of this is wrong in a way I'm fixing here. The problem is only that the names tell a reader nothing.

I'm choosing names that describe each object's role. The callback parameter becomes `result`. The group item becomes `mediaGroup` and its adapter `mediaAdapter`. The loop variable becomes `info`, the type 5 item `othersItem` and its wrapper `section`. Each type 6–8 renderer becomes `child`, and the file in `onCleanClicked`'s inner lambda becomes `file`. The three `child` values live in separate `when` branches, so reusing the name causes no clash. I'm keeping the `when` with its three near-identical branches rather than folding them into a helper keyed by string resource. That would be a structural change, and I want this one to be reviewable as a pure rename. The existing comments stay, except the one that mentions `o`, which I'm updating to say `result`.

The main edge case is Kotlin parameter names on overrides. Renaming `onStageFinish`'s third parameter and `onTaskFinish`'s parameter matters if GeneralCleanerComponent declares different names. The compiler warns about the mismatch, and any caller passing them as named arguments binds to the names declared on the type it calls through. I still need to check the base declarations and any named-argument call sites. I'm aligning JunkCleanerComponent (`o` → `result`) and BigFileCleanerComponent (`delta` → `stage`, `v` → `result`) in the same pass so the family reads consistently. BigFile's third parameter stays `extra`.

In `onCleanClicked`, the outer `forEach` keeps the implicit `it`, and the inner lambda gets the explicit `file`. That removes the one-letter name without adding another shadowing layer. The behaviour is the same: only files of checked items are marked checked and collected.

Some oddities remain, and the comments describe them. `mediaInfo` is displayed but never added to `items`. `totalSize` counts all three sizes regardless of type or checked state. I'm not touching either here. If they are bugs, they deserve their own change with its own tests, and mixing them into a rename would hide the behavioural part.

Tests should pin down that output is identical. For a ScanResult with types 5 through 8, `items` holds exactly `emojiInfo` and `logInfo`. `totalSize` equals the sum of all three sizes. The type 5 info ends unchecked and unflagged, with one section added. Each type 6–8 info becomes a child whose parent is the media group, and the group summary equals the formatted sum of those sizes. The adapter is added at index 0. A non-ScanResult still triggers `showUiArgument`, and a dead host adds nothing.